The enrollment success screen no longer fits the shared fragment and event-bus contracts the other screens are moving to. It declares its layout the old way. It posts its own enrollment-specific event, so screens that refresh accounts may not react when enrollment finishes. The stored account id is also private. After enrolling, the account list should refresh, and the screen should build like its siblings.

Today `EnrollSuccessFragment` overrides `layoutId` as a property with a getter. The sibling fragments (enroll home, read and verify, the forgot-password screens, FAQ) are all switching to overriding `getLayoutId()` as a function, so the base class contract is probably becoming a method, and this file has to follow. The close path calls `finishActivity()` and then posts `EnrollSuccessEvent` through `RxBus`. What enrollment really means to the rest of the app is that the accounts changed. The verify step will also write `it.accountDetail` into `AppPreferences.favorites` before showing this screen. So I want to post the general `AccountsRefreshEvent` rather than keep a one-off event that every listener has to know about. The order stays the same: the finish is requested first, then the event is posted.

The companion `accountId` becomes a `@JvmField` var, so callers outside the companion can read and set it as a plain field. It keeps living for the whole process, as its comment warns. I still need to check which subscribers listened for `EnrollSuccessEvent`, and whether that class has other users before it can go. A test should pin down that tapping close posts exactly one `AccountsRefreshEvent`, and that the fragment inflates `fragment_enroll_success`.